The auth name screen still uses the untyped base fragment, so its binding comes back as a plain ViewBinding. It also calls a name-verification method on the shared auth view model that is changing. The screen should compile against the typed binding and current view model API, and keep verifying the entered name when Next is tapped.

The base fragment is becoming generic over its binding type, and the other fragments are moving with it. AuthCodeFragment, AuthAvatarFragment, AddFriendsFragment and FriendSettingsFragment all pass their concrete binding as the type argument and return it from createBinding. AuthNameFragment should do the same: extend BaseFragment<FragmentAuthNameBinding> and return FragmentAuthNameBinding from createBinding. Then binding.etInputName and binding.tvNext resolve without casts.

The auth view model now runs its work from a coroutine launched on it. AuthCodeFragment already calls parentViewModel.launch { parentViewModel.verifyPhoneBlock(code) }. I will match that pattern here with verifyNameBlock and add the kotlinx.coroutines.launch import.

I read the text from etInputName on the click, before launching, so the block works on the value the user submitted. The keyboard still closes first. Whether the ViewBinding import is still used needs a look. A test should check that tapping Next passes the current input to verifyNameBlock through the view model's scope.